The weight-scale list query refers to the Room query type, the cursor helper and the release call through short, unclear names such as d.v.h_2, d.v.k.a.a and j(). That makes the code hard to read and keep up to date. It should use Room's public API names, matching how the other DAO query callables are being cleaned up.

Right now WeightScaleListQuery holds a d.v.h_2 query and opens its cursor with d.v.k.a.a(dao.__db, roomQuery, false). In finalize it calls roomQuery.j(). The names don't say what they are. From how they are used, they are probably Room's RoomSQLiteQuery, DBUtil.query and release(). FeedListQuery and FeedListReader are moving to those types in the same pass, and TrainerDatabaseManager is switching to RoomDatabase and DatabaseConfiguration. Leaving this class on the unclear names would break the constructor contract, because TrainerDaoImpl will be passing a RoomSQLiteQuery.

I'll import RoomSQLiteQuery and DBUtil, retype the field and the constructor parameter, and call DBUtil.query with the same false argument. release() stays in finalize, so the query is still released there. The row mapping is unchanged. TrainerDaoImpl's call sites still need a look to confirm they pass a RoomSQLiteQuery. A test should check that the callable returns the same WeightScaleBluethoothInfo list as before for stored rows, and that the project compiles with Room's public API.